The notification list needs a binding for the item_notification_v2 row, but today OrderItemCardBinding offers no way to inflate that layout. It also does not expose the row's content image under the name the list code reads, so the notification list cannot bind its rows.

OrderItemCardBinding is an abstract ShrunkViewDataBinding. It holds fields such as valueView, statusView, priceView and iconView, all assigned in its constructor. It has no static inflate helper. The notification list probably expects the usual generated-binding shape: a static inflate(inflater, root, attachToRoot) and a field named ivContentNotification for the row's image. Neither exists here, so that caller can't be wired up.

I'd rather not rename iconView, since other code probably reads it. Instead I'll add ivContentNotification as a second final field that points at the same ImageView and assign it in the constructor right after iconView. I also still need to check that iconView's declared type fits android.widget.ImageView. The inflate method will hand off to DataBindingUtil.inflate with com.talvovel.R.layout.item_notification_v2. That layout has to exist for the R.layout reference to compile, and the DataBindingUtil mapper has to resolve it to this class, otherwise the return will fail at runtime. A test should inflate the row and assert that ivContentNotification is the same instance as iconView and is not null.